The header rows that build the three-column table in this view (工程名称, 单价(元), 数量) use local variable names that do not match their columns: the name column is held in txtNumber, the price column in txtFloor, and the quantity column in txtWall. These look like leftovers from some other layout and make the code misleading, especially because "number" is the natural word for the quantity column. Please rename these variables in both places where the header row is built, so each name says which column it is. Behaviour and appearance must not change.

Two methods in this class build the same header row. Each makes a horizontal LinearLayout, layoutTitle, with height itemHeight and adds three TextViews. The first TextView shows "工程名称" with weight 1.5. The second shows "单价(元)" with weight 1, and its left and right margins are itemLine, which leaves gaps that act as column separators. The third shows an Html.fromHtml string, "数量" with a small unit hint, also with weight 1. All three use R.color.color_bg as the background and are centered. The code is correct, but the names are wrong. txtNumber holds the project name, txtFloor holds the unit price, and txtWall holds the quantity.

The main hazard is txtNumber. In this table the natural meaning of "number" is the quantity column (数量), so anyone reading the code later would probably assume txtNumber is the third column and edit the wrong view. txtFloor and txtWall tell you nothing about what the column shows. They probably come from a different table that had floor and wall columns, which also explains why the same names repeat across both methods.

I'll rename them by column and add a Title suffix: txtNameTitle, txtPriceTitle, txtNumberTitle. The suffix keeps the header cells apart from the per-row TextViews that the item rows further down probably create for the same columns. I still need to check what those row views are called, because a clash inside the same method would fail to compile. With the new names, txtNumberTitle matches the quantity column, which is how a reader would read it. I thought about pulling the duplicated header code into a shared helper, since the two blocks are nearly identical. But this task is only about clarity, and that refactor would touch the layout logic. I'll leave it for separate work and keep this as a pure rename.

Scope: every variable is local to its method, so no other file is affected and nothing outside needs to be updated. Inside each block, every use must be renamed together: the declaration, setLayoutParams, setGravity, setBackgroundColor, setText and addView. Missing even one would either fail to compile or, worse, bind to a different variable with the same name if one exists in that scope. The lParams variable for the price column keeps its name, because it is not misleading.

Edge cases: none in behaviour. The weights 1.5, 1 and 1, the itemLine margins, the strings, and the order in which views are added to layoutTitle all stay exactly the same. The comment in the first method about column weights matching the item rows stays accurate, as does the comment about the 1dp side margins acting as separators. I'll keep both next to the renamed views.

Testing: this is a rename, so a successful build is the main check. If there is a UI or screenshot test for this view, it should show the header texts in name, price, quantity order, with the 1.5 : 1 : 1 widths, in both places where the header is built. The rendered output should be identical to before.